The generated Dagger factories and members injectors for our presenters refer to the arms framework's app manager by the type name f_2, imported from com.jess.arms.d. This includes MyCashPresenterFactory and the Logout, MemberCenter, Banner, FeedList and StoreGoodsSearch presenter injectors. That name says nothing about what the type is and does not match the framework's public AppManager class in com.jess.arms.integration. We want every provider, constructor, create method and inject method to use AppManager. That makes the injection code readable and consistent with the rest of the framework API.

Right now MyCashPresenterFactory holds a Provider<f_2> for appManagerProvider, imported from com.jess.arms.d. The same type appears in its constructor and in both static methods that take the provider list. Judging by the field and parameter names, that type is meant to be the app manager, but the name f_2 is unclear. It is spread through every presenter's injection code the same way, so LogoutPresenterMembersInjector, MemberCenterPresenterMembersInjector and the others all carry it in their fields, create methods and injectAppManager.

I'm switching the import to com.jess.arms.integration.AppManager and retyping each Provider<f_2> to Provider<AppManager>. I'm keeping the field and parameter names as they are and leaving the rest of the factory logic alone. Adding an alias or wrapper around f_2 would only keep the confusing name alive. A partial rename won't compile once f_2 goes away, so this has to happen in every file that references it at once. That means the injectors listed above, probably BaseListPresenterMembersInjector, and whatever else still imports com.jess.arms.d.f_2. The presenter classes' appManager fields need a look too, since the injectors assign straight into them.

One oddity needs care. BannerPresenterMembersInjector.injectAppManager writes the app manager into a field named imageLoader, and that field's declared type has to accept AppManager. Its doc comment still says f_2, so it may want updating. A compile of the whole module is the main check. Beyond that, a test should confirm that MyCashPresenterFactory.get() still hands the provided AppManager instance through to the presenter.